The DAO classes build their SQL conditions from hand-typed column-name strings such as "messageId", "name", "value", "accountId" and "folderId". If a column is ever renamed in the schema, or a literal is mistyped, the result is a query that fails or quietly matches nothing at runtime. The compiler cannot catch it. Column references in these conditions should come from the shared database contract, so the schema is defined in one place and the queries stay in step with it.

In the header DAO, COND_HEADER_SEARCH joins the literals "messageId" and "name" with " = ?" and " like ?". dropHeaders deletes on "messageId" = ?, and getMessageId matches "name" like ? AND "value" like ?. The same pattern runs through the account-attributes, folders, messages and thread-reference DAOs. I plan to import the nested entry classes from MailClientDbContract, here MailMessageHeaderEntry, and swap in its MESSAGE_ID, NAME and VALUE constants wherever these condition strings are built. The semantics must stay identical: LIKE for the header name and value, "= ?" for the message id, with the same argument order. I'm not trying to change matching behaviour, only where the names come from.

I'm keeping this pass narrow. Table names like "messageHeader" and the projection "messageId" in getMessageId stay as literals for now. So does the "accountAttr" table name in the attributes DAO. Only the messages DAO switches its table name to MailMessageEntry.TABLE_NAME. Converting everything at once widens the change, and the contract constants first need checking against the current schema. I still need to confirm that each constant holds exactly the string it replaces, because any mismatch would break queries silently. A test should show that header lookup by name and value, deletion by message id, and attribute or folder lookups return the same rows as before.